The game screen's view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton or ImageView. This happens in the activity and in its menu dialog, and the instruction and replay screens do the same. The casts duplicate the declared variable types, make long blocks of lookups harder to scan, and draw redundant-cast warnings from the IDE and lint. I want these lookups to read without the casts across the app. How the screens look or behave must not change, and the result scores, names, turn label and menu dialog must work exactly as before.

Right now the showResult listener in actGame looks up six TextViews and six Buttons, the menu dialog listener looks up three ImageViews on the dialog, and onCreate looks up five TextViews, five Buttons and an ImageButton. Each lookup assigns findViewById (or dialog.findViewById) to a local of a specific view type and also casts the result to that same type. So the cast repeats the declared type and tells the compiler nothing new.

The casts are probably left over from when findViewById returned a plain View. AppCompatActivity's findViewById is now generic, with a signature like <T extends View> T, so the type parameter is inferred from the assignment target. Dialog.findViewById is also generic on newer platform APIs. I still need to confirm that the project's compileSdk is high enough for the dialog lookups to compile without a cast. If it is not, those three lines in each dialog listener would have to keep their casts.

I am dropping the casts and keeping the explicit local types. I am not switching to view binding, caching the views in fields, or using an explicit type witness. The code does suggest those options: showResult looks up the same views that onCreate already found, so fields would remove the repetition. But that changes structure and lifecycle assumptions, and this pass is meant to be purely cosmetic. Keeping the declared types means inference has exactly one target at every call site, and each line stays easy to read.

Behaviour stays the same. A generic findViewById still performs an unchecked cast to the inferred type at the assignment. So if an id ever pointed to the wrong kind of view, the failure would still be a ClassCastException at the same spot, as it is today. A missing id still yields null, and the later setText or setOnClickListener call still fails there. The one case that would break is a findViewById result used directly in an expression with no typed target, where T would be inferred as View. Every lookup in this file assigns to a typed local, so that case does not arise here.

The same pattern runs through the other screens. instruction2, instruction3 and instruction4 look up their details TextView, play Button and menu ImageButton this way, plus the three dialog ImageViews. replaySentences4 does it in onCreate, in the click handler that re-fetches its views, and in its menu dialog. Other activities probably follow the same pattern, so I will search the whole project for casted findViewById calls and clean them all in one pass, to keep the style consistent.

There is nothing new to unit test, because the logic does not change. What should hold is that the project compiles cleanly and the redundant-cast warnings are gone. A manual or instrumented run should then confirm that the game screen still fills in names, scores and the turn label. The result view should still pick and display the winner, and the menu dialog's close, add and back images should still respond on each affected screen.